Screen-to-screen navigation requests are spread across several event types: NavigationEvent, ViewEvents and TipsEvent. Each repeats the same destinations (user page, topic, publish/bar page, and others), so callers have to pick one and the handling is duplicated. We want one shared navigation event type that every view model and view holder uses, including the user rank list.

Today LanraliaUserRankVM sends NavigationEvent.PublishIdEvent, NavigationEvent.UserPageEvent and NavigationEvent.TopicEvent through setListener when a rank item's bar, user or topic is tapped. Other screens send the same destinations through different types. The follow-topic item uses ViewEvents, and its login prompt is ViewEvents.LoginRequired. The reply handler also uses ViewEvents, and the tips adapter uses TipsEvent. The destinations match, but the types differ, so whatever observes these events probably has to handle each type separately. A single RouteEvent hierarchy in the extension package fixes that. I am moving callers onto it rather than turning one existing type into the shared one, because none of the names fits every screen. LoginRequired becomes RouteEvent.LoginEvent.

In this file the arguments stay the same. The user page still gets userId plus HolderState.LoadingState.stateCode(), and the bar and topic calls keep baId and articleInfo.id. Only the event type changes, along with its import. Each observer of these events still needs a look so it handles the RouteEvent cases, or taps will do nothing. A test should check that each click emits the matching RouteEvent with the same id and state code as before.